The report observers call null-check helpers through a class and methods with unclear one-letter names (`o.n`, `o.f`), so it is hard to tell what they do. These calls should use the standard, readable Kotlin `Intrinsics` names so the code reads clearly. Behaviour should not change.

`CardListObserver` imports `i1.r.b.o` and calls `o.n("refreshLayout")` when `fragment.refreshLayout3` is null, in two places, each followed by `throw null`. The name says nothing about intent. From how it is used, it probably reports an uninitialized lateinit-style property. In the same change, the sibling observers and `ReportRefreshListener` move to `kotlin.jvm.internal.Intrinsics`, and `ProxyConfig` and `StrategyFetcher` switch their `Intrinsics` calls to descriptive names such as `checkNotNullParameter` and `areEqual`. So I swap the import and use `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "refreshLayout" string.

I keep the trailing `throw null` so control flow stays identical and the compiler still sees the branch as terminating. I am not reworking the null checks into something else, because the aim is readability without any change in behaviour. The comment above the first check still mentions `o.n`, so it needs a look. A test should confirm that a null `refreshLayout3` still throws an exception naming "refreshLayout".